The permission-guide click listeners still get the host activity through an unclear single-letter accessor, `c()`, and in places through `getHostActivity()`. The float-window permission listener should get its activity the same readable way as the rest of the fragment code. This keeps the guide flows easy to follow and consistent.

FloatWindowPermissionClickListener checks `RomChecker.isMiuiV6OrV7(fragment.c())`. On MIUI v6/v7 it calls `openFloatWindowSettings` with the context and 1003 and shows the MIUI v6 guide with false. On other ROMs it passes the package name too, taken from `fragment.c().getPackageName()`, and shows the generic guide with true. The name `c()` says nothing about what it returns. The sibling listeners I'm touching move to `getActivity()`: auto-launch, float-window, Flyme, dev-settings, sys-lock. The Flyme one also drops `getHostActivity()`. So this file should match them.

I'll replace every `c()` call with `getActivity()`. I keep the branching, the 1003 request code, the layouts and the boolean flags exactly as they are. The analytics call already uses `getActivityContext()`, and I leave it alone. `getActivity()` can return null if the fragment is detached. That is probably no worse than before, but it is worth checking that `c()` had no extra guard. A test should confirm that each ROM branch still opens the same settings screen with the same guide layout and flag.